Opening a note from the notes cover should load it into the editing screen that now handles notes. Today the open action still targets the old editor and the old note type, so the draft never reaches the current view model and edits to it are ignored.

In case 1, the callback casts its first argument to NoteEditorViewModel and its second to Note. It builds a NoteDraft from id, title, content and false, then writes it into viewModel.draft. Notes now come from the notes store as entries whose text field is body, and editing happens in ReminderViewModel through stateFlow. When stateFlow is null, updateNotification returns early, so any edit made after opening is dropped. The callback has to cast to the new types, read body, and write to stateFlow.

The callback is Java, so I am marking stateFlow in the Kotlin view model with @JvmField. That keeps the plain field access this class already uses, instead of going through a generated getter. The draft still carries only id, title and body, with false as the fourth value, and the entry's timestamps are not copied. A test should run case 1 with an entry and check that stateFlow holds a draft with that entry's id, title and body and false. It should also check that a following updateNotification changes that draft.